The about page is built on a layer of in-house wrappers whose names say little about what they do: a custom base activity and action bar, a custom typed list adapter, helpers for density, colors, insets and null checks, and calls like `recyclerView.g(...)` or `Rd.a(...)`. This makes the screen hard to read and maintain. The page should rely on the standard AndroidX, Material, MultiType and utility-library APIs the rest of the app is moving to. It should behave as it does today: the same license list, dividers and gaps, header styling, edge-to-edge insets, rate-us menu action and up navigation.

`AboutActivity` extends `CompatBaseActivity` and reaches most platform features through a wrapper. `TypedListAdapter` with `register`, a public `items` field and `notifyItemsChanged`. `CompatActionBar` with `setHomeAsUpEnabled` and `showHome`. `DensityUtils.dpToPx`, `Rd.a` for colors, and `KotlinIntrinsics.checkNotNull` with the name passed first. `WindowInsetsConfig.setDecorFitsWindow` and `InsetsListeners.setApplyListener` for insets. `AboutPageStyleable.attrs` for the header attributes. There is also dead weight: an `IndexedAction` assigned to `animator` that nothing reads, and two locals pulled from `ViewProperties.propertyMap` that are never used. Several of these names, such as `g` on the list or `Rd.a`, say nothing about what they do. That is the real cost here.

Each wrapper has a direct standard counterpart, so I replace them one for one rather than renaming the wrappers and keeping the layer. The activity moves to `BaseActivity` and uses `setSupportActionBar` and `getSupportActionBar`, with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The list uses MultiType's `MultiTypeAdapter` with `setItems` and `notifyDataSetChanged`, and `addItemDecoration` instead of `g`. Colors go through `ContextCompat.getColor`, sizes through `SizeUtils.dp2px`, and the listener through `ViewCompat.setOnApplyWindowInsetsListener`. The null checks use kotlin's `Intrinsics`: `checkNotNullParameter` for the menu arguments and `checkNotNullExpressionValue` for the looked-up views. The argument order flips, with the value first and the name second. The rate-us action becomes `setArguments` plus `show(getSupportFragmentManager(), ...)`. I still need to check that `RateUsDialog` is a real DialogFragment. `BaseActivity` also has to keep providing `handleHomeItem`.

Turning off decor fitting is the part that is not purely mechanical. I set `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` on the decor view, so the content draws behind both system bars. `WindowCompat.setDecorFitsSystemWindows` would be the newer choice. The flags state the intended layout explicitly, though, and that is enough for this screen. The listener still has to be attached last, after its fields and the flags are set, so the first inset pass sees a complete listener. Padding is still captured before any insets change it.

The adapter registrations shrink. The `ByteUtils` binder and the `CornerFactory` binder, built with `ActivityItemBinder(this, 0)`, go away. Only `CategoryTitle`, `ContentItem`, `LicenseEntry` and `Recommendation` stay. This is correct only if nothing in `licenseItems` is of a dropped type. MultiType fails on unregistered classes, so I need to confirm what the list-building code adds. The new `ItemBinder` covers kinds 0 to 2 as a MultiType `ItemViewBinder`. `ListItemDecoration` must now accept a `MultiTypeAdapter` and read `getItems()`.

Ordering still matters. `initLicenseList` calls `super.onPostCreate` and needs `recyclerView` already assigned by `initViews`. `onPostCreate` then adds the second decoration, which reads the adapter, so the list ends up with two decorations. Kind 1 draws dividers and kind 0 adds gaps above titles. On a fresh instance `adapterReady` is still false in `onCreate`, so the refresh there, now `notifyDataSetChanged`, is skipped. The header attributes move to `R.styleable.AboutPageStyleable`. That declaration must list its four attributes in the same order the indices 0 to 3 assume. Otherwise the drawables and colors land on the wrong views without any error.

A test should launch the activity and check several things. The list shows every entry in order without a missing-binder crash, and exactly two item decorations are attached. Category titles after the first get a top gap. The toolbar shows up navigation. Tapping the favorite item shows the dialog under "RateUsDialogFragment" with `is_google_play_channel` set to true. The version text reads "2.0.1", and the slogan has a top padding of 16dp. A recreate should also keep the list populated, and the bottom inset should add to the original list padding rather than compound on it.